The generated binding classes, including ItemDrugNotFoundBinding, do not line up with the data binding library they extend. They read an unclear static `DataBindingUtil.b`, call an unclear `ViewDataBinding.b`, and pass constructor arguments as root, count, component. Every layout's binding should build against the library's documented API, using its default component and bind entry point, while its public inflate and bind methods keep working as before.

In ItemDrugNotFoundBinding the constructor calls `super(_root, 0, _bindingComponent)`. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.item_drug_not_found, component)`. I don't know what `b` refers to. I expect the library's `ViewDataBinding` constructor to take the component first, then the root, then the local field count. I also expect it to expose `bind(component, view, layoutId)` and `DataBindingUtil.getDefaultComponent()`. I'll confirm those signatures before relying on them. So I'm moving these calls to the named forms and reordering the arguments, without changing any public signatures. Keeping `b` around as an alias would only hide the mismatch.

The same pattern runs through every binding class: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding, and probably others. They all need the same edit. The local field count has to stay as it is per class, 0 here and 1 where an included binding is observed. Some comments still mention `DataBindingUtil.b` or the old "root, 0, component" order and should be corrected. A test should inflate item_drug_not_found with the default component. It should then check that `bind` on that root returns an ItemDrugNotFoundBinding with all four view fields set.